The per-screen render method is named drawSpinner, yet every screen (PlanetScreen, GameScreen, MenuScreen) overrides it to paint its whole frame, not just a spinner. The misleading name confuses readers and callers. The method should carry a name that says it paints the screen.

Game defines drawSpinner as the virtual draw hook. GameCanvasMain calls it on gameState each frame. MenuScreen delegates to its subScreen through it, and Game delegates to parent through it. PlanetScreen's override draws the frame for both modes. So the name only fits the base class's loading spinner. Everywhere else it hides what the method does. Adding a new method and leaving drawSpinner as a shim would keep two entry points for one job. A clean rename to paint is simpler, since every override and call site can change together.

In this file I rename the override and fix the header comment and the comment about missing portraits, which both cite drawSpinner. Elsewhere I need the matching rename in Game, GameScreen, MenuScreen's router and doc comments, GameCanvasMain's render call, and RulesTest. Any override left unrenamed would silently stop being called. A test should paint a screen that has a subScreen and check that the delegation still draws.